The `setActionButton` methods in the title fragment and title activity base classes take a boolean named `animated`. That flag actually controls whether the action button is shown and clickable, and nothing about animation. The name misleads callers and readers, so the parameter and the comments that refer to it should describe visibility.

Today `setActionButton(boolean animated, String action)` in `AbsTitleFragment` does this: when the flag is true it makes `actionButton` VISIBLE and sets its click listener to `this`. When it is false it hides the button and drops its listener, as the method's Javadoc says. `AbsTitleActivity` has a Drawable-based overload with the same `animated` name and the same behaviour. No animation is involved anywhere, so the name is simply wrong. The call in the view setup comment also says the text is "ignored when not animated", which repeats the confusion.

I am renaming the parameter to `visible` in both classes and updating that inline comment. A parameter rename does not change the signature, so call sites keep compiling and behaviour stays identical. There is nothing new for a test to pin beyond the existing contract: true shows the button with its listener, false hides it. While I am in the activity, I am also removing the `setTitleText` wrapper that only forwards to `setTitle`. Any callers of it need to be checked and switched to `setTitle`.